The goods details screen still uses the old toast helper, and it reads the sku selection through an accessor that the sku adapter items no longer offer. Other screens have already moved to the shared widgets toast and the new selected-value accessor. This screen should do the same so it stays consistent and keeps building.

Right now checkSkuSelected walks skuInfoConfig.skuAdapterList and treats an item as unselected when selectedItem() returns null. On the first gap it looks up the matching spec name in data.specs by index, shows ToastUtils2.show with the "select all" and "goods property" strings plus that name, and then breaks. The group-buy and flash-sale view models now check getSelectedValue / selectedValue on the adapter items and call ToastUtil from com.elrotia.widgets. I'm doing the same here: check getSelectedValue() for null and call ToastUtil.toast. Kotlin can call it directly, while Java needs the INSTANCE form. I'm not adding a wrapper. A local shim would just keep the old name alive while the rest of the code moves away from it.

What stays the same is the message text, the index pairing of specs with skuAdapterList, the null/empty guard on specs, and the early break. Indexing specs can still throw if specs is shorter than the list, and I'm not touching that. A test should confirm that an item with no selected value makes the method return false and shows one toast naming the right spec, and that when everything is selected it returns true with no toast.